When the frame editor is reset while the Background panel is open, the preview can stay shrunk to the inset size that panel uses to show the frame over its background. Resetting should bring the preview back to full size, the same as leaving the panel by any other route.

The reset listener clears both image views, shows the save bar and tool list, and hides the apply, manage, editor and interval panels. It never touches the scale of imagePreview. The Background panel now scales imagePreview to the first frame's width and height over 840. That way the preview matches what apply bakes: the frame centred at its own size, with the background showing around it. restoreEditorLayout undoes that scale, but reset does not appear to go through restoreEditorLayout. So after a reset, the preview probably stays inset until something else restores it.

The direct fix is to set scaleX and scaleY on imagePreview back to 1 right after the image views are cleared. Routing reset through restoreEditorLayout would bring along that method's own layout choices, and those may not match what reset shows. Setting the scale to 1 is harmless when the Background panel was never opened. A test should open the Background panel, tap reset, and assert that imagePreview's scale is 1 again.